The UI pages in the order-entry client build their widgets and layout data with bare numeric literals. Examples are a style of 0 on new composites and a -1 for grid width and height hints. Readers have to remember what each number means in SWT, and some files even carry comments to decode them. These values should be written as the named SWT or GridData constants, with the same behaviour on screen.

In the delivery options page, `pnlRoot` is created with `new Composite(this, 0)`. The two `GridData` objects named `gridData1`, for `compositeNavigation` and `compositeForDeliveryOptions`, use `-1` for `heightHint`, and one of them also uses it for `widthHint`. In SWT, style 0 is `SWT.NONE`, and -1 is `SWT.DEFAULT`, the value that tells GridLayout to compute the preferred size. So I can swap in the named constants without changing layout or widget behaviour. The rest of this file already writes `SWT.NONE` and the `GridData.FILL`/`CENTER` constants, so the literals are just inconsistent. `SWT` is already in use here, so no new import should be needed.

I am doing the same cleanup across the sibling pages. There, style 72 becomes `SWT.READ_ONLY | SWT.WRAP` and alignment 2 and 4 become `GridData.CENTER` and `SWT.FILL`. A header class needs an `org.eclipse.swt.SWT` import added. I keep to constants that equal the old numbers, so the compiled values stay the same. A test gains little beyond this: the pages should still compile, and the composites should lay out at the same sizes as before.